On first start, the chart panel can end up drawn beneath the action bar instead of starting below it, so the top of the chart is hidden. The start-up test should check that the chart begins at or below the action bar's bottom edge, so this layout problem cannot come back unnoticed.

The start test already launches the activity and checks the drawer's item count, the "No data found for KBDU" title in the action bar, and that no further activity is started. Nothing in it looks at where the chart sits on screen, so a layout in which the panel overlaps the action bar would still pass. What I want to pin down is that the panel returned by AppHarness.Panel(activity) has a top edge in window coordinates of at least the action bar's height. I use getLocationInWindow for this, since it gives the position within the window rather than a parent-relative one, and that is what a user actually sees.

I will add the check right after the title assertion, while the activity is in its first-start state. The assertion message will include both numbers so a failure shows how far off the panel is. The comparison is >=, so a chart sitting exactly flush under the bar passes. One thing I still need to confirm is that under Robolectric the layout has run and the action bar reports a real height. If both values come out as zero, the check passes without proving anything.